Every remote web-service client in the ASQ client hard-codes its own retry count of 5 in each call's retry loop. Changing the retry behaviour means editing dozens of methods by hand and risks them drifting apart. The attempt limit should be defined once and shared by all of them.

In RemoteReleaseSyncServiceImpl.getReleaseInfo, repeatCount starts at a literal 5 and a while loop runs while it is above zero. The comment says each error response uses one attempt and the last one is returned if all fail. The same literal sits in the team, dashboard, local-data, APA and external-dealership services. I want one named value in AsqConstants, WEB_SERVICE_RETRY_COUNT, set to 5. I'll use a shared constant rather than a configuration property because the literal is plain code everywhere, so a constant keeps behaviour identical and keeps the edit mechanical. I'm leaving the loop bodies alone.

This file only needs the AsqConstants import and the replaced initialiser. Every other service with the literal gets the same edit, and I should search the project for any I miss. Comments that still say "5" stay accurate as long as the constant is 5, but they will be wrong if it changes. The count is an attempt total, not a retry count, and a test should check that getReleaseInfo makes exactly WEB_SERVICE_RETRY_COUNT requests when every response is an error.